Store-colour tints across the app pass raw two-character hex alpha strings such as "1A", "0A", "0F", "0D" and "CC" to ColorUtils.parseColorWithAlpha. A reader cannot tell what opacity each one means without converting the hex by hand, and the same opacity is typed out again and again in many screens. The wanted outcome is that each tint names the opacity it uses in readable percentage terms, one shared definition per opacity level, with the on-screen colours unchanged.

In ToolbarItemViewModel the toolbar item's background is a GradientDrawable. Its stroke uses the stored store colour, and its fill comes from parseColorWithAlpha with the literal "1A". A comment has to explain that "1A" is 26 of 255, roughly 10%. The same literals show up in the category detail item, the sort bottom sheet, the filter adapter, the review view model, the product adapter, the address screen and the wishlist. Each of those places has to hand-encode the same few alphas. I plan to define the alpha strings once as named constants under Constants.Alphas, with names that give the percentage, and import them everywhere: "1A" becomes ALPHA_10, "0A" ALPHA_4, "0F" ALPHA_6, "0D" ALPHA_5 and "CC" ALPHA_80. With the name carrying the meaning, the explanatory comment about "1A" can go.

I am keeping parseColorWithAlpha and its string-based signature exactly as they are. Switching to numeric alphas would be a wider change and would risk shifting colours. The constants must hold the exact same hex strings, so rendering does not change. A test should pin each constant to its hex value, for example ALPHA_10 equal to "1A", and check that parseColorWithAlpha with that constant gives the same int as with the literal.